When the settings screen opens the folder chooser for picking the default folder, it passes the request code as a bare literal, 12122. A comment claims this equals the code the result handler checks. The result should be routed by the named request code, so the two cannot silently drift apart.

In GeneralSettingsFragment, the folder chooser is opened through OpenFragmentManager.openChoiceFolder, but only when workSpace is not null. The call passes the literal 12122 as the request code. The comment next to it says this number equals CHANGE_DEFAULT_FOLDER_REQ_CODE and that the chosen folder comes back through that branch of onActivityResult. That link exists only in the comment. If someone renumbers the constant, the picked folder would probably land in no branch and be dropped without any error.

The fix is to pass CHANGE_DEFAULT_FOLDER_REQ_CODE itself and shorten the comment so it just names the branch. Keeping the literal and checking it some other way would still leave two sources of truth. Because the constant already exists and is used by onActivityResult, nothing else needs to change. The null check on workSpace stays as it is. A test should open the chooser, return a result, and assert that the default folder is updated through the CHANGE_DEFAULT_FOLDER_REQ_CODE path.